In the web view client for the inner browser, the field holding the owning `InnerWebView` is named `webView`. Every callback also takes an Android `WebView` parameter called `view`, so lines like `InnerWebView.getWebView(webView)` or `view.getTitle()` next to `getPageTitle(webView)` are confusing. Readers can't easily tell the platform view from the app's wrapper. The same field name turns up in the back-click listener, the refresh callback, the nav-state updater and the error toast runnable. I want the wrapper field named consistently and clearly across these classes, with no change in behaviour.

Right now `InnerWebViewClient` keeps a package-visible `final InnerWebView webView`, set in the constructor. Each override uses it to reach the wrapper's static accessors. `onReceivedError` posts an `ErrorToastRunnable` through `getUiHandler`. The history-recording callback pushes a `HistoryEntry` unless the URL is a `Jump.aspx?` link under the server URL. `onPageFinished` sets the page title, swapping null for an empty string, then posts `NavStateUpdater`, syncs cookies and starts a `SyncTask`. `shouldOverrideUrlLoading` calls `DataLoader.parseUrl` with the activity. None of that is wrong. The trouble is purely the name: a field called `webView` that is actually an `InnerWebView` sits beside a real `WebView view` parameter. `InnerWebView.getWebView(webView)` reads like a tautology.

I'm going with `innerWebView`. `FileChooserChromeClient` already uses `this.innerWebView` for the same kind of reference, so this matches existing convention instead of inventing a new one. I'll keep the field package-visible and final. Tightening it to private would break `NavStateUpdater` and `ErrorToastRunnable`, which read `client.webView` directly, so those two must be renamed to `client.innerWebView` at the same time. `WebViewBackClickListener` and `WebViewRefreshCallback` each have their own private `webView` field of type `InnerWebView`. Renaming them isn't strictly required, but it keeps the vocabulary uniform. While I'm in this area, I'll also give the `str`/`str2` parameters in `ModuleWebViewClient` and `FileChooserChromeClient` meaningful names, since they have the same readability problem.

The edge cases are compile-level, not runtime. Every access to the old field name has to move, or the build fails. I also have to be careful not to touch the `view` parameter by accident. In `onPageFinished`, `view.getSettings()` and `view.getTitle()` must keep using the callback's `WebView`, and only the wrapper references change. The same goes for the `view.getContext()` call in the server-URL check. Other classes in the package might also read `client.webView`. The compiler will catch any I miss, but I should grep before building.

This is a pure rename, so a test should pin down unchanged behaviour. After `onPageFinished` with a null title, `getPageTitle` should return "". After `onPageStarted`, a `Jump.aspx?` URL under the server base should not be pushed onto the history, and any other URL should be. For `shouldOverrideUrlLoading`, an action-group result should return true after re-dispatching `actionitems:<id>`.